In the storage path settings screen, a user who previously denied storage access is never asked again. When Android says a rationale should be shown, the screen quietly switches to the app-folder mode instead of prompting, so the user cannot grant access from here. Also, tapping the Downloads option while external storage is not mounted does nothing, but the radio can end up looking selected even though the saved mode is unchanged. Both should behave honestly.

Right now checkStoragePermission branches on shouldShowRequestPermissionRationale. When it returns true, the method only logs and calls applyMode(0), forcing the app-folder mode without ever calling requestPermissions. The dialog with request code 1000 appears only when no rationale is due. After one denial, then, the user is stuck, because the platform reports a rationale from then on. I keep the log line but call requestPermissions in both cases and still return false. The plan is that a denial then applies the app-folder mode, so the fallback should come from the result handling and not happen up front. I still need to check that onRequestPermissionsResult for code 1000 really does that. DetailActivity and SearchActivity have the same pattern, except that they call finish() instead of falling back, and they get the same fix.

For the Downloads row, the click on default_path or default_btn calls applyMode(1) only when the storage state is MEDIA_MOUNTED. Otherwise the radio keeps whatever checked state the click gave it. In the unmounted case I reset defaultRadio to match the saved "mode" preference (default 0) being 1. Tests should cover three things: a permission request is made even when a rationale is due, the mode stays unchanged until the user answers, and an unmounted tap leaves both the radio and the preference as they were.